The hierarchy type adapter factory is built against the project's own JSON and type-token classes, yet it already throws Gson's JsonSyntaxException. Because of that it cannot be registered with a real Gson instance. It should work as an ordinary Gson TypeAdapterFactory, keeping its current behaviour: only the given base type and its subtypes get an adapter, and a value of the wrong subtype becomes a parse error.

Today the factory implements app.json.TypeAdapterFactory. It takes app.json.Gson and an app.typetoken.TypeToken, whose raw class it reads from a public rawType field. The class is therefore tied to the in-house stack, while its error path already uses com.google.gson.JsonSyntaxException. I am moving it onto Gson's own Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter rather than adding a bridge between the two stacks, which would only keep the split alive. Gson's TypeToken exposes its raw class through getRawType(), not a field, so create has to call that. Gson's TypeAdapter.read is declared to throw IOException, and the delegate's read does too. The anonymous adapter's read therefore has to declare it. Wrapping the exception in an unchecked one would hide real I/O failures from callers.

The checks stay as they are. create returns null when hierarchyType is not assignable from the raw class, so Gson moves on to the next factory. A null read result passes through, and a non-null value of another subtype raises JsonSyntaxException. Code that builds or registers this factory probably still passes app.json types and needs a look. A test should register the factory through GsonBuilder and check four cases: a subtype round-trips, null passes through, a mismatched subtype raises JsonSyntaxException, and an unrelated type gets no adapter.